Tests that drive the app through this test harness can read the UI tree and tap on text, but they cannot get at the fragment that is currently on screen. Tests need to look up the shown fragment of a given class, including nested child fragments, so they can check its state directly.

AppRun holds an activity and offers helpers that dump the UI tree and tap views by text, then settle. A test has no way to reach fragment objects. To get one, I cast the activity to Z1.w_2, whose role is unclear from its name, and call getSupportFragmentManager on it. From there I walk getFragments. A fragment can sit inside another fragment's child manager, so I recurse into getChildFragmentManager for each one.

I loop from the end of the list so the most recently added fragment wins. That is probably the one the user sees when earlier ones are still kept in the back stack. At each fragment I check the fragment itself before its children. If nothing matches, the method returns null rather than throwing, so a test can assert that a fragment is absent. I take the type as a Class so the caller gets a typed result with no cast.

A test should check three things: a top-level match, a match found only inside a child fragment, and null when no fragment of that class exists.